The rolling text widget in com.pelveto.view.text has an unreadable public API. Its data adapter is the class `b`, which has an abstract `a(item)` for item text and an `a(list)` for replacing the data. The view starts rolling with `a()` and stops with `c()`. Every caller, including the bargain goods list screen, ends up with code that says nothing about what it does. Give the adapter and these methods descriptive names, so callers can read and maintain the rolling banner without looking up what each letter means.

Right now the bargain list screen keeps a `b<String>` around `messageList`. It builds that adapter once, overriding `a(String)` to return the message as is, and passes it to `setDataSetAdapter`. On later messages it calls `rollingAdapter.a(messageList)`. Then it calls `rollingTextView.a()` when more than one message is held, and `c()` otherwise. `c()` is called again in the teardown path, after `stopCountdown()` and before the broadcast receiver is unregistered. The only problem is naming: both `a` methods on the adapter differ only by parameter, and `a`/`c` on the view hide the start/stop meaning.

I'll rename the adapter class to `DataSetAdapter`, with `text(T)` as the abstract per-item text and `setData(List)` as the replacement call. On the view, `a()` becomes `run()` and `c()` becomes `stop()`. That includes the internal call in `onDetachedFromWindow`. Behaviour stays the same. `setData` still stores the list and calls `onDataChanged` when a view is attached. `run` still returns early if already rolling, and `stop` still removes the callback. I'm keeping the existing structure instead of reworking how the adapter is reused, because this change should only be a rename.

Every user of the old names has to move with it. The view's field and `setDataSetAdapter` signature change, and other screens that subclass the adapter or call the view probably need the same update, so I'll grep the project. A test should check that one message leaves the view stopped and two start rolling. It should also check that `setData` on an attached adapter triggers a redraw, and that detaching still stops rolling.